The M3U parser no longer compiles against the current Movie, Series and Episode data classes. It still passes the old parameter names for poster image, season and episode numbers and the series episode list. Update it so M3U playlists again produce movies and series that match the shared model.

In M3UParser, VOD entries from an M3U playlist become Movie objects and series entries become Series objects wrapping a single placeholder Episode. The calls still use logoUrl on Movie and Series, seasonNumber and episodeNumber on Episode, and seasons on Series. The model now has posterUrl on Movie and Series and an episodes list on Series, so the parser has to follow. The Xtream repository code is being moved to the same names. Renaming the parameters at the call sites is the direct fix. Keeping aliases in the models would leave two vocabularies in use.

Episode's new field names, season and episode, probably need a check against its declaration. The mapping should stay otherwise unchanged. The channel's logoUrl feeds the poster, the stream URL falls back to an empty string, and the placeholder is still season 1, episode 1. A test should parse a small playlist and check that the movie's posterUrl equals the channel logo. It should also check that the series has exactly one episode with season 1 and episode 1.